The text style dialog crashes on open when its listener supplies no current style and the style list is empty. It should open normally and simply show no style selected, so that an empty or not-yet-loaded style list does not take down the editor.

In the dialog's setup, `viewModel.textStyles` is cleared and refilled from `textStyleListener?.textStyleList`. Then `selectTextStyle` gets `curTextStyle`, or `textStyles[0]` when that is null. If the listener is null, or its list is null or empty, indexing element 0 throws. The existing comment even says the list must not be empty, but nothing in this code enforces that. I could guard with an explicit `isEmpty` check or insist that callers always supply styles. The simplest local fix is `firstOrNull()`, which keeps the current fallback when entries exist and yields null otherwise. I'll update the comment to match.

`selectTextStyle` can now hold null at this point. `selectTextFontUrl` is already set from a nullable value the same way, so nullable LiveData values are probably fine. Still, whatever observes `selectTextStyle` needs a look to confirm it tolerates null. A test should open the dialog with a null current style and an empty list and expect no crash and no selection. A second case should check that the first entry is still chosen when the list is non-empty.